Several small bugs in the chat message list need fixing. A message that has been sending for too long can keep its failure indicator hidden. Long-pressing a message opens the action dialog but also triggers the normal tap. Avatar URLs whose path contains more than one dot are turned into the wrong "tiny" image address. Each avatar download leaves its HTTP connection resources open. After a voice playback error, the player is reset and released again. Each of these should behave correctly.

In the adapter's sending-state branch, a message older than RLConfig.SENDINGTIME clears the animation and gets the a_fb_dee background, but only the other branch makes holder.dialog visible. A recycled view that was hidden earlier therefore shows nothing, so that branch also needs to set VISIBLE. The long-click listener calls showLoadDialog(xm) and then returns false. That does not consume the event, so the view's click listener probably fires as well. Returning true fixes it.

The avatar loader calls url.replace(".", "_TINY."), which changes every dot, so "a.b.png" becomes "a_TINY.b_TINY.png". Only the extension dot should change. I'll find lastIndexOf('.') and put "_TINY" in front of it when a dot exists. A URL with no dot is left as is, though whether the server accepts that still needs a look. I update the comment to match, and a test should pin down "u/12.png" becoming "u/12_TINY.png" and "a.b.png" becoming "a.b_TINY.png".

Each call creates a new DefaultHttpClient and never shuts down its connection manager. Shutting it down in a finally block covers the success path and both catch paths.

In the playback code, the catch calls ilegleStopPlaying() and then execution falls through to mPlayer.reset() and mPlayer.release(). Those calls are probably redundant after that cleanup, or they may hit a null or released player. Returning right after ilegleStopPlaying() stops this. I should still confirm that the method fully tidies up the player state.